On the certificate information screen, a role whose credentials become empty after a pull-to-refresh still shows the paper rows from before, such as an old "编辑" entry. Agents then see documents that no longer exist. Each role should show only its current papers, and none when its list is empty.

In the bind method of HouseCredentialListAdapter, the holder's mCredentialPapersContainer is cleared with removeAllViews only inside the CollectionUtil.isNotEmpty(data.credentials) branch. When credentials is empty, nothing touches the container. A recycled holder, or one rebound after a refresh, keeps the HouseCredentialPaperItemView children from its previous bind. The existing comment even records this as known behaviour. I could add an else branch that clears the container, but clearing it once, unconditionally, before the check is simpler. Both the empty and non-empty paths then start from a clean container, and rebinding still cannot stack duplicate views. The upload tip is set unconditionally already, so the new empty-state tip shows correctly, and I'll update the comment to match.

A test should load a role that has one editable credential, then refresh with the same role and an empty credentials list. It should wait until "暂无证件" appears and assert that "编辑" is gone from the window.